Code that works with the service registry through the proxy cannot read an object's governance state and cannot build a link to the registry's page for an object. The governance service accessor is private to the proxy implementation, and the HTML link builder needs a team configuration object. The new mapping rules and actions check registry state and report failures with links, so both capabilities must be reachable through the proxy interface.

Right now WSRRServiceProxyImpl keeps getGovernanceService private, so only the proxy itself can ask for governance records. setTargetEndPoint receives a baseURL and sets the governance endpoint and credentials, but it keeps no copy of baseURL. The link-building helper in WSRRArtifactReferenceUtil is private, takes a BaseObject and a WSRRAdminTeamConfig, and reads the URL from config.getURL(). A caller that holds only a proxy therefore has no way to produce a link. I'll make getGovernanceService public and declare it on the WSRRServiceProxy interface. I'll also store baseURL when the endpoint is set and add getLinkToWSRR(linkText, bsrURI) to the interface.

I won't copy the href-building code into the proxy. Instead I'll split the util helper: a public static overload that takes a bsrURI and a URL string and does the escaping and trailing-slash handling, with the existing private method delegating to it. That keeps a single place that formats the link. One edge case is that baseURL stays null until setTargetEndPoint succeeds, and the shared helper calls endsWith on the URL, so a call made before then would probably fail. Any other classes that implement WSRRServiceProxy will need the two new methods, and that still needs checking. A test should confirm that a URL with and without a trailing slash both produce the same ServiceRegistry/ViewDetail.do link and that both the URL and the bsrURI are escaped.